While the chat screen with one contact is open, a message from any other contact that arrives on the same connection is thrown away, because the listener accepts only messages whose sender matches the open peer. Those messages never reach the local chat history, so the conversation with the other contact is missing them when opened later. Messages addressed to the current user should be kept whoever sent them. The open peer's messages should still show in the current screen, and other senders' messages should be filed under their own conversation.

Right now the packet listener in NewChatActivity checks two things before it handles a message. The part of message.getFrom() before "@" must equal the same part of mWithChatId, and message.getTo() must contain the current username. Only then does it parse the body, filter out pushMessage, and store the message with addChatMessageToDB under mWithChatId. Anything from a third party fails the first check and is dropped without a trace. That is the loss: while this screen is up, nothing else stores those messages.

I'll narrow the gate to the recipient check only and move the sender comparison down to where toJID is chosen. If the sender's local part matches the peer's, I keep using mWithChatId, so the row matches this screen's query exactly as before. That includes the existing case-sensitive comparison against the lowercased peer jid. Otherwise I store the message under the sender's bare address, lowercased, which I'm told is how ChatActivity stores it. I still need to confirm that this matches the key ChatActivity and the conversation list query by. I use StringUtils.parseBareAddress to drop the resource. I don't use the raw getFrom(), because the resource would split one contact's history across several keys.

Edge cases: a sender whose local part equals the peer's but whose case differs falls into the "other" branch, where today's behaviour drops it. Whether a third party's message also gets appended to this screen's visible list depends on code further down, which I need to check so it doesn't show up in the wrong conversation. Tests should pin down three things. A peer message is stored under mWithChatId. A message from another contact with a resource is stored under its lowercased bare jid. A message not addressed to the current user is still ignored.